The workout row composables on the home screen are called with inconsistent, stale parameter names. Call sites use `onSeeAllButton`, `item`, `download`, `fav`, `isFavorite`, `onPlay`, `onClickedItem` and `onClickBanner`, while the shared row, item, button and banner components use other names. The Workouts row needs to match the shared component API so the home feature builds and every caller reads the same way.

`ScreenScope.Workouts` builds a titled row and fills it with `WorkoutRowItem` entries and an optional banner. It passes named arguments that no longer line up with the shared components. The row's see-all handler is passed as `onSeeAllButton`, but the row component takes `onTitleClick`, which is also what the offline row now uses. The item gets `item`, `download`, `fav`, `onPlay` and `onClickedItem`, where the shared signature is `workout`, `downloadIcon`, `favoriteIcon`, `onPlayClick` and `onOpenDetailsClick`. The same mismatch shows up inside those slots: `DownloadButton` should get `onDownloadClick`, and `FavoriteButton` takes `checked` and `onFavoriteClick`. `WorkoutRowBanner` takes `onClick`. The user-workouts row and the offline content are being brought to these same names, so I am renaming the arguments here rather than adding compatibility overloads. Overloads would keep two vocabularies alive.

The behaviour has to stay exactly as it is. The title handler is still passed only when `row.query != null` or the sorting is not `Sorting.default`, and null otherwise. Only the `Banner` item renders for non-workout entries. Each workout callback still forwards the same `rowItem`. `HomeWorkouts` calls this with `row`, `onExploreMoreBanner` and `onOpenDetails`, so those parameter names must stay as they are. A UI test should check that the title click appears only for filtered or non-default-sorted rows, and that play, details, download, favorite and banner taps each fire the matching callback.